The two key-loading helpers in NmXiaomiMarket, privateKeyFromPkcs12 and publicKeyFromX509, name their stream parameter with a backtick-escaped Kotlin keyword. That makes the code awkward to read and search, and it stands out from ordinary Kotlin style. The parameter should get a plain, descriptive name so the helpers read naturally. Behaviour must stay the same: the same loading, the same null or exception results, and the same closing and logging of the stream.

privateKeyFromPkcs12 and publicKeyFromX509 both take an InputStream parameter named with a backtick-escaped `is`, because `is` is a Kotlin keyword. The name appears in the signature and again in the body. In the PKCS12 helper it is passed to keyStore.load and closed in the finally block. In the X.509 helper it is passed to certificateFactory.generateCertificate and closed in the finally block. The escaping adds noise everywhere the stream is used and makes plain text searches for the parameter clumsy.

I am renaming the parameter to `input`. It is a legal identifier, it is short, and it says what the value is. `stream` would also work, but `input` reads well beside `InputStream` and next to `password`. The rename is purely local: both functions are private and callers pass the argument by position. A caller using a named argument would break, so I should check that no call site passes it as `is = ...`. I also need to change every use inside each body, including the close calls in both finally blocks, or the code will not compile.

Nothing else changes. Provider registration, the null password for blank input, the first-alias lookup, the caught and logged failures, and the uncaught parse and cast failures in the X.509 helper all stay as they are. No new test is needed. Any existing tests that load a PKCS12 key and an X.509 public key should still pass, and they should still confirm the stream is closed on both the success and failure paths.